When a pasted Instagram link points to a post with several pictures and videos, the Instagram page only handles it as a single item. Every picture and video in such a post should be saved into the Instagram folder, and then the Download page should show.

Today the Gson model for "shortcode_media" reads only the shortcode, display_url, video_url and the is_video flag. For a multi-item post, the list of children in the response is dropped. So Instamain_Frag sees a single media object and opens one preview, and the other items are lost. I add an edge_sidecar_to_children field of type EdgeSidebar_Seri, plus a getter, so that the fragment can tell a carousel apart: the field is null for a plain post and set for a sidecar. Reusing the existing Edge_Seri and Node_Seri models keeps the parsing consistent with the profile code, which probably already walks those edges.

The fragment then queues each child with Utils.startDownload. It picks video_url or display_url by is_video, and names each file story_shortcode_index with .mp4 or .png. Next it sets Main_Insta_Act.val to 1 and moves the pager to the new Download page. The activity has to add InstaDownload_Frag as a second page. A test should pin down two things. First, a sidecar post queues one request per child, with the right source and file name in order. Second, the pager ends on item 1 and no preview activity starts.